When the device is offline, the up arrow in the news details screen does nothing, so users can't navigate back from the action bar. Navigation should work regardless of connectivity. Separately, tapping the Twitter share item before a news item is available should not crash.

Right now onOptionsItemSelected checks LGTools.checkInternetStatus() before the switch and returns false for every item when offline, including android.R.id.home. That blocks the up arrow, which needs no network at all. I'll exempt the home id from the offline guard and keep the guard for everything else, so sharing and similar items stay disabled offline as before. Returning false for them is unchanged. I'm narrowing the existing early return rather than moving the check into each case, which would scatter it.

The Twitter share branch dereferences news for getTitle() and passes newsBanner to LGShareUtils.shareBitmap. If news is still null, for example before loading finishes, that throws. I'll return true early in that case so the menu event counts as consumed but does nothing. Tests should pin three cases: up works offline, share returns false offline, and share with a null news item online doesn't crash.